Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The generic findViewById already returns the requested type, so these casts are redundant noise and draw lint warnings. Remove them across these screens without changing behaviour.

In this detail activity, two calls look up txtLabelPercorrido and txtLabelTempo, cast the result to TextView, and then only call setVisibility(View.GONE). setVisibility is a View method, so the cast adds nothing. The generic findViewById infers its return type from context, so assigning to a typed variable needs no cast. When the result is used inline, as here, the plain View it returns is enough. I drop both the casts and the extra parentheses and leave the fully qualified R ids as they are, since renaming them is a separate matter.

The other screens get the same treatment: MeusDadosActivity and MeusTaxistasFavoritosActivity, including the viewRow.findViewById lookups for the heart ImageViews. This relies on the compile SDK exposing the generic signature, which is probably already true but worth confirming in the build config. Nothing should change at runtime. A build plus a quick look at these screens, checking that the labels stay hidden and the headers render, is the check that matters.